After a status list has loaded and the needs-attention list is then opened, reopening that status list offline shows nothing. The cached list should still appear. People working without a connection need to see lists they have already loaded.

In FlexContactCacheStore, listFlow holds a single Pair of status id and list. getFlexList filters the bus for a matching id. saveFlexListForNeedsAttention writes to the same slot under PSEUDO_STATUS_ID_NEEDS_ATTENTION. Once the needs-attention list is saved, a collector for status 2 sees a pair with a different id, so the filter drops it and nothing emits. Offline, nothing refreshes the slot with the status list, so the screen stays empty.

I'll keep the latest list for each id in a ConcurrentHashMap and treat listFlow only as a signal that some id changed. getFlexList maps each bus value to lists[statusId], drops nulls, and applies distinctUntilChanged. That way a change to another id does not re-emit the same list. Both saveFlexList and saveFlexListForNeedsAttention have to write the map before they set listFlow. I'm choosing this over a flow per id because it keeps the single bus the rest of the class already uses. The test loads status 2, then opens needs-attention, stops StubServer, and asserts that a new status-2 screen still shows "Sam Lee".